The ActionsTest check on children of "Test.Group" asserts that every child is a non-group, with a fixed list of four `false` values. That pins both how many children there are and their group flags, so the test breaks on harmless changes to the group's contents. The test should check only the child ids it cares about. The fully qualified service lookup should also read cleanly.

Right now the test fetches the children of "Test.Group" and checks that the first three ids are "Test.Registered", "Test.Merged" and the dynamic id. That check is scoped with `take(3)`. The very next assertion compares `children.map { it.isGroup }` against a list of exactly four `false` values. That makes the test depend on the total child count and on every child being a plain action. Neither is what this test is about. If any child is added, removed or turned into a group, the test fails for no real reason. The ids check and the visibility check on the dynamic action already cover the intent, so I drop the isGroup assertion rather than loosen it with `take(3)`.

While I'm in this part of the file, I import `DynamicActionsIdHolder` and stop writing it fully qualified in the `getService` call. This is only a readability change. The logic stays the same: `getId(dynamic)!!` still has to resolve, and the rest of the test keeps using `dynamicId` as before. No other files need changes.